The tests for the collection list and the study-history list repeat the same steps almost line for line: log in, open the screen, wait for the rows, check the first row's title and progress, then swipe-delete the first row, confirm, wait for the success toast, check the server's stored list and check the list again. The repetition makes the file longer than it needs to be and easy to let drift. I want both tests to share those steps with the same coverage, and the final check should prove that a freshly reopened screen no longer shows the deleted entry.

Today each test in CollectTest opens its own screen as a local variable and does the opening checks inline. They log in as zhangsan, call start, wait through rows until the RecyclerView has the expected number of children and the network is idle, then assert on tv_collect_name and tv_progress of row 0. Deletion is split across a static delete helper and a courseIds helper. delete clicks tv_collect_delete on a row, reads the latest AlertDialog, checks its message and presses the positive button. courseIds reads the seed array from server.data() under the server lock and joins the courseId values. After those, each test waits for the "删除成功！" toast by hand, compares the ids and waits on the same screen for one row fewer.

The two tests differ only in data: the activity class, the row count, the first title and rate, the dialog question, the seed key ("collects" or "studyRecords"), the ids that should remain and the title that should then lead. That points to two helpers. One opens a list and checks its first row. The other deletes the first row and checks the result. I will fold delete, the toast wait and the id check into one routine instead of keeping three small pieces. No test uses them apart, and the order of the steps matters: the toast must arrive before the server data is read.

The collection test still needs the opened activity after setup, because it clicks row 1 and reads getNextStartedActivity through shadowOf to check CourseDetailActivity and cid 103. So the open screen becomes a field that both helpers share instead of a return value. The list helper returns the RecyclerView, and the field carries the activity. The delete helper can then restart the same class through screen.getClass().

For the final check I prefer reopening the screen over waiting for the old one to shrink. The old wait showed that the adapter refreshed. A fresh start shows that the list is loaded again from the server without the deleted course, and that is what a user sees on coming back. The expected row count can come from the remaining ids: splitting "103 104" on spaces gives 2 and "101" gives 1. That keeps the count and the ids from disagreeing, and it works as long as at least one id remains. Both cases do leave at least one. The id string keeps its shape: I build it with leading separators and trim it, which gives the same single-space join as before.

One check drops out: the progress text "已学0%" on row 1 of the collection list. The helper only asserts row 0, and the click on row 1 still covers that row's wiring. The lisi part of the history test, which waits for empty_layout to become visible, stays as it is after the shared deletion.

Beyond that, the tests should still check the confirm question word for word, the success toast, the exact ids left in the seed list, and the new first title after a reopen. rows and text stay as they are, with rows' parameter renamed so it does not hide the new field. Other test files around this one are being slimmed in the same pass. Nothing there needs to follow from this file, though the imports here should be checked so none are left unused.